The point-return message list's paging listener still treats the fragment's adapter as a MessageAdapter with a loadState field. The adapter it actually holds tracks footer state under a different name. Paging needs to read and set that footer state again, so scrolling to the end loads the next page and shows the footer correctly.

Today PageScrollListener checks owner.loaded and owner.adapter.loadState != 996 before paging. When the list goes idle (state 0) with the last item visible, it clears loaded, copies owner.adapter into a MessageAdapter local and sets loadState to 998. It then calls notifyDataSetChanged so the footer redraws before the request goes out. The fragment's adapter is probably now a PointReturnAdapter whose footer field is footerState. StoryListAdapter uses the same name and the same 996/998 codes. So the listener no longer lines up with its owner.

The fix is a rename only. I read and write footerState, and I type the local as PointReturnAdapter. I keep the 996 guard, the order of clearing loaded before the request, and the redraw. A test should pin down three things. Paging must not start while footerState is 996. An idle scroll with itemOffset + 1 equal to getItemCount must set footerState to 998 and clear loaded. A second idle event must not start a second load of the same page.